Dragging items across open menus is governed by two separate drag handlers, one for ordinary menus and one for the crafting edit menus, each with its own copy of the slot checks. The rules should be enforced from a single place so that every menu, including the required items grid, treats drags consistently and the logic cannot drift apart.

Today InventoryListener.alArrastrar cancels any InventoryDragEvent from a player with an active PlayerInventory whenever a raw slot is below the top inventory's size. InventoryEditListener.alArrastrar does the same for players found by getInventoryEditManager().getPlayer. It makes one exception: when the player's edit inventory is "required_items", drags onto slots that pass isRequiredItemsSlot are allowed. Both handlers repeat the same loop, and a change to one is easy to forget in the other. I want to drop both handlers and their now unused InventoryDragEvent imports, and move the drag rule into shared code. That code probably lives in the other files being changed, and I still need to look at it there.

The behaviour has to carry over exactly. Non-player clickers are ignored. Drags that touch only the bottom inventory are left alone. A drag counts as hitting the menu if any raw slot is below the top size, and then it is cancelled. The required_items grid slots stay open for drags. I also need to check that isRequiredItemsSlot is still used by the click handler in InventoryEditListener, or it will become dead code. Tests should cover these cases for both ordinary menus and each edit menu.